The session handler's method names do not say what they check. The one asked before an init fallback is scheduled is called "pending init", and the comments say the fallback is skipped while an init is pending. In fact the check is whether the current record's init response has already arrived. Several other getters are named after unrelated things. I want names and comments that match what each check does, with no change in behaviour.

The start controller now guards both the check-failure and init-failure paths with `sessionHandler.hasPendingInit()`. It schedules a delayed fallback only when that returns false, and the runnable checks again before it calls `requestInitForOrder`, with "0" for a failed check and the record order otherwise. The job tests wait on the same call right after `Sdk.start` as their "ready" signal. That suggests it turns true once the init response for the current record is in, not while a request is still open. The word "pending" invites a reader to invert the logic, so I am renaming it to `hasCurrentInitResponse` and rewriting the comments to match. I am not touching the conditions, because the behaviour is what we want. I also keep the second check inside the runnable, since the session can end or a response can arrive during the delay.

The rename has to reach every caller. `EventTracker` uses it to gate batch uploads, and it is also the right moment to rename the other misleading getters there, such as the ANR, tracker and connection handlers, to names that describe what they check. The instrumentation tests need the new name. They already cover readiness. A focused test should confirm that no fallback init is requested once the current response has arrived, and that one is still requested when it has not.